The scenic list fragment is out of step with the shared helpers the other travel screens use. Its double-click-guarded item click, the ticket-web launch and the sticky offset-Y subscription all use names or call forms that differ from what the rest of the module uses. The fragment should build against the current helpers, with the same behaviour: login check first, then open the detail or ticket page.

The item click overrides a method named `a` on OnPreventDoubleClickListener. Unless the listener's abstract method really has that unclear name, this override implements nothing, so I rename it to onPreventDoubleClick and still need to confirm that against the listener class. openScenicWeb calls RouteHelper.startActivityWithExtra. The overview activity and the new join helper open WebActivity through RouteHelper.startActivity with the same context, class, "url", value form, so I switch to that. The sticky subscription on "BUS_KEY_TOUR_GUIDE_BEHAVIOR_OFFSET_Y" passes the element type as an explicit generic argument, `<Integer>observeSticky`. I type the lambda as an Observer<Integer> instead, which matches how the new helper passes an explicit Observer<Bundle> to LiveDataBus.observe. That probably means androidx.lifecycle.Observer has to be imported here, and that needs a look.

Behaviour has to stay identical. ServiceHelper.showLoginDialog2 still gates both the detail navigation and the web launch. The URL still comes from WebUrls.ticketListUrl with scenicId and name. The offset lambda body stays as it is, still logging and reading the first visible positions from the StaggeredGridLayoutManager. A check should confirm three things. Tapping an item once opens goScenicDetailPage with the scenic's id, tag and coordinates. The ticket action starts WebActivity with the "url" extra. A sticky Integer posted before the fragment subscribes is still delivered to the offset observer.